The stock-in-store report is checked against a stock-taking run that only ever receives goods. A purchase return, which sends received goods back to the supplier, is never exercised there. So nothing shows whether the monthly process takes returns off the stock it values. The check should cover a receipt of ten at 19 followed by an approved return of one. The report, listing every store, should then show the material at a quantity of 9 and a value of 171, not the full 190. Without this, a report that overstates stock after returns would go unnoticed.

Today the goods receipt test makes a receipt for the stock material last month with `PurchaseSupport.goodsReceipt("CH-STK", …)`, dated from a calendar moved back one month. It approves the receipt, adds the GL assignment the process needs, waits for a balance to appear, and then asks `StockInStoreRptController` for every store. It asserts only that the output contains "Ink bottle" and "190.00", which is the 10 received at 19. Nothing issues stock, so the test cannot tell a process that nets out returns from one that only sums receipts.

I want an approved purchase return in the same month as the receipt, before the process runs. The other return test already builds one by hand through `PurchaseReturnAction`, and I follow the same pattern rather than adding a new support helper. To do that I need the formatted date twice, so I pull it into a local and reuse it for the receipt and the return date. I fill a `PurchaseReturnForm` with these values:
- the order reference, looked up from `ims_doc_dependency` for the receipt;
- the supplier, looked up from the receipt's document header;
- store 1001;
- an empty field station;
- a rejection note number.

The line XML returns a quantity of 1 against the receipt's material. It carries no price, so the return goes back at the receipt's 19. That is my understanding of how a return line is valued, and the comment says so. I run the "Save" action, then approve it through `PurchaseReturnApprovalList`. I find the new header as the highest document_header_sk above the receipt's that has the same business partner. The companion test finds its return the same way.

Two edge cases concern me. First, the return must fall in the period the process picks up, which is up to the end of last month. Reusing the same date keeps it inside that window. Second, the max-header lookup assumes nothing else for that supplier is created between the receipt and the return. Within this test that holds, since the return is saved right before the lookup.

The assertion changes from "190.00" to require both "9.00" and "171.00". The old figure would now be wrong, and checking quantity and value together pins both the count and the pricing of the return. A bare "9.00" is a loose substring check. Pairing it with "171.00" makes a false pass unlikely. I keep the process-execution status text as the failure message, so a failed run still explains itself.

The return test is changing alongside this. It now checks that the stores ledger balance drops by the 2 returned, which tells me returns are expected to flow through as issues. This test takes the same expectation into the stock-in-store report.